On the Home tab's nearby grid, pulling to refresh while the device has no network leaves the refresh spinner turning forever. The app notices there is no connection and stops, but nothing turns the spinner off, so the screen looks as if it is still loading. A refresh attempted offline should end its spinner and leave the grid usable for another try. A test should cover this.

In NearbyTabFragment, onRefresh calls swipeRefresh.setRefreshing(true) and then loadNearbyPosts. The comment there says handleResult is what turns the spinner off. But loadNearbyPosts returns at once when AppUtils.checkNetworkConnection(_mActivity) is true, which is the no-network case, so no request runs, handleResult is never reached, and the spinner stays on. I could stop onRefresh from turning the spinner on when offline. But the early return sits in loadNearbyPosts, which probably has other callers, so I turn the spinner off right on that early-return path. That covers every way of getting there. I also reword the onRefresh comment so it names both places that end the spinner.

For the test I add to the nearby scenario in HomeTest. Using Robolectric's ConnectivityManager shadow, I set the active network info to null, then find the SwipeRefreshLayout by R.id.swipeRefresh. I call nearby.onRefresh() directly, since that is what the layout calls when the pull is let go. The connection check probably shows a dialog when there is no network, so I wait for ShadowDialog.getLatestDialog to be non-null before asserting. That way the assertion runs after the check. Then I assert that the swipe layout is no longer refreshing. This goes last in the test, after the deleted-post step, so the missing network does not disturb the earlier checks.